When a list holds rows for different specs of the same goods, removing one row can remove the wrong row, or several rows with it. Rows for different specs of the same goods should be treated as distinct, so that remove and removeAll affect only the intended spec row.

Right now `SimpleProductViewModel.equals` compares only `goods.id` when `goods` is non-null. Two rows that share a goods id but carry different specs therefore compare equal. List `remove` picks the first row that matches, which may not be the one the user chose. `removeAll` drops every spec row of that goods. The doc comment even describes this behaviour, so it is the intended contract that has to change, and the comment must be updated with it.

I'll keep the goods id check and also require matching `model.getGoodsSpecId()`. Wrapping both sides in `String.valueOf` compares them by text and turns a null spec id into "null" instead of throwing, so two rows without a spec still match. This assumes `model` and `product.model` are non-null whenever `goods` is, which I still need to confirm. `hashCode`, if overridden, probably needs a look so it stays consistent with the new equality. A test should check that same-goods rows with different spec ids are unequal, that same-goods rows with the same spec id are equal, and that `remove` takes out only the chosen spec row.